The content workflow code has misspelled or awkward identifiers. In the workflow notification helper, the mail subject variable is named `subjectSubject`. The grid-binding method on `ContentWorkflowBL` is spelled "Gird". A local map in `WorkListUI` is called "colums". These names make the code harder to read and search. They should be corrected without changing behaviour.

In `ContentWorkflowUtil`, the string built from `mailSubjectSF` (the document title and step name) is stored in `subjectSubject`. It is then used as the "Subject" entry in `mailMap` and in both log lines after `Mail.sendSimpleEmail`. The doubled word reads like a slip and hides what the value is. I'll rename it to `mailSubject` at every use in that method. That covers the success and failure log messages, so no reference is left dangling. The value, the message text and the send-and-log flow stay exactly as they are.

The same cleanup pass fixes `ContentWorkflowBL.bindContentGird` to `bindContentGrid`. That is a public static method, so every caller has to be updated with it. The two in `WorkListUI` need it, and I should search the project for any others, probably including page or template references. The local `colums` in `WorkListUI` also becomes `columns`. No new test is needed beyond the code compiling and the existing workflow list and mail paths behaving as before.